Callers of ManagedObject.get on typed fields of the total-return result panels still cast each value by hand, to Date, Integer, Boolean or ManagedObject. These casts clutter the code and hide the field's declared type. Reads should use the field's own type directly, with no explicit casts and no change in behaviour.

In the simulation results panel, the elementary-result filter is built from the selected row's INDIC_BEGIN_DATE and INDIC_END_DATE, and each is cast to Date before being passed on. The same pattern of explicit casts on get runs through the statistics builder, the elementary panel, the filter panel and the entity result classes. The casts exist because get returns a plain value. Since the typed accessor now probably infers its return type from the field, for example a DateField giving Date, every such cast is redundant. Dropping them lets the compiler check the types instead of the runtime.

I'll simply remove the casts at each call site and keep the arguments and their order as they are. Null handling stays the same, because a missing date still arrives as null. One thing to watch is auto-unboxing into primitive locals such as the boolean isLogarithmic, which already unboxed after the cast. A compile run plus the existing filter tests should confirm that nothing changes.